The recommendation headers built by MatchHeaderFactory style the wrong view. When the banner or the instructions header is added, the banner background, the accent colour and the click listener land on the whole parent container rather than on the header itself. The whole list area gets the header styling and reacts to taps. Only the header should be styled and clickable.

Both header builders call inflate with attachToRoot set to true. In that mode LayoutInflater returns the root, which here is parent, not the inflated layout. So in the banner path the ThemeLookup drawable built from matches_banner_header_bg goes onto parent. In the instructions path setBackgroundColor with colorAccent and the click listener are applied to parent too, and findViewById for txt_instructions_title searches from parent, which may match an unrelated view. The old comments even describe this, so it is a known misuse rather than something intended.

I'll inflate with attachToRoot false, which still uses parent's layout params but returns the header view, and then call parent.addView myself. I prefer this to keeping the attach and pulling the last child out of parent, which breaks if the layout root is a merge tag. The null checks can stay as they are. A test should inflate each header into a container and check three things: the container's background and click listener are untouched, the returned view is a child of the container, and it carries the banner drawable or accent colour. I should also check that callers use the returned view and not parent.